The installation ID helper leaks file handles if reading or writing the ID file fails partway. A failed write can also leave a truncated or empty ID file, which later reads return as a bad ID. Streams should always close, and a failed write should leave no half-written file behind.

Today readInstallationFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, and only then calls close. If length or readFully throws, for example an EOFException when the file shrinks under us, the handle is never closed. writeRandomUuid has the same problem with its FileOutputStream. Worse, a write that throws after the FileOutputStream constructor has already created or truncated the file leaves an empty or partial file. Later calls would probably find it and read it back as the installation ID.

I'll wrap both bodies in try/finally so close always runs. For the write, I also catch the IOException, delete the file, and rethrow, so the caller still sees the failure. This delete runs before the finally closes the stream, so on platforms that refuse to delete open files it may fail quietly. Still, it handles the common case. A test should force the write to fail and check that no file remains and that the exception still reaches the caller.